In `checkMentions` inside `SyncService`, the local variable holding the user's localpart is named `myLoc`. That name is cryptic and could be read as "location". It should be renamed so that anyone reading the mention check can see what it compares against. Behaviour must not change.

The code takes `Api.userId`, keeps the part before the colon and strips the leading "@". It stores the result in `myLoc`. Further down, each entry in the message's `mentions` array is compared against `myLoc` or the literal "@all" to decide whether the message counts as a mention. The value is the Matrix-style localpart of the user ID, but "Loc" suggests location, which makes the comparison confusing to read. I'll rename it to `myLocalpart` so the name matches what the value is.

This is a pure rename. It is local to the function, so only the declaration and the single comparison inside the mentions loop need to change. The derivation stays the same, and so do the "@all" check, the event_id dedup and the early returns. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a mention of the bare localpart or "@all" triggers `hit` and that other names do not.